Layout nodes in our Compose screens apply their measure policy, resolved composition locals and modifier through `S.d_2.b0`, a name that says nothing about what the call does. The same helper appears in many composables, including settings, system bars, now-playing, player controls, nav header and list rows. These calls should read as the updater "set" they are, so that anyone reading a node-emitting block can follow it without tracing an unclear helper.

In each node-emitting block, once `useNode` or node creation has run, the code hands `S.d_2.b0` an updater setter from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`), the composer and a value. What `b0` does is unclear from its name. From the call shape it is probably Compose's `Updater.set`: write the value to the current node through that setter. My plan is to point all of these calls at one descriptively named entry point, `forward.ComposeRuntime.updaterSet`, next to the other `forward.Compose*` helpers. I'm not inlining the setter logic at each site, because the pattern repeats across many files and one shared call is easier to check and to change.

Argument order and call order stay as they are. The composite-key-hash branch is left untouched here: the insert-or-remembered-value comparison and its helper (`CancelSignals.setCompositeKeyHash` in this file, `i.r_2.w` or `CancelSignals.init` elsewhere). The settings section-ordinal comment is not affected. I still need to confirm that `updaterSet` behaves exactly like `b0`, meaning it writes every time and does not compare against the previous value. I also need to make sure every other caller of `b0` is found. A test should check that measure policy, locals and modifier are applied on both the insert path and the reuse path, and that the resulting layout is unchanged.